Each bottom-anchored dialog in the dialog package builds its own window setup: no title, cancel on outside touch, full width, wrap-content height, gravity bottom. The code is copied across LawyerCircleDetailMenuDialog and several sibling dialogs. Copies like these drift apart. Fixing or changing the bottom-sheet look means editing every one of them. The bottom-sheet setup should be defined once and reused, and every dialog should look and behave exactly as it does now.

Right now LawyerCircleDetailMenuDialog.onCreateDialog builds a Dialog with R.style.MyDialogStyleBottom and requests FEATURE_NO_TITLE before inflating the view. After wiring the delete and report buttons, it sets the content view and enables cancel on outside touch. A private initWindow then sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. CircleLookImageDialog, LawyerCircleCommentItemDialog and ForwardDialog carry the same sequence, and ChooseSexDialog repeats it inline in onCreate. I'll move it into a package-private helper, DialogWindow. Its bottomSheet(activity, view) returns a ready dialog for the DialogFragment cases. A second overload configures an existing Dialog from a layout id, for ChooseSexDialog. A general create(activity, theme, view, width, gravity) will probably suit dialogs with other placements.

I'm using a static helper rather than a shared DialogFragment base class. ChooseSexDialog extends Dialog directly, and ForwardDialog already implements OnClickListener, so a helper fits every caller without changing any hierarchy. The order matters: requestWindowFeature must still run before setContentView, and the window attributes must be set after it. The helper keeps that order. I still need to check whether other dialogs in the package repeat this block. The now-unused Gravity, Window and WindowManager imports go away in each file. A test should pin down that the dialog returned uses the bottom style, has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and cancels on outside touch.